The old drawer screens, such as the news screen, do not work properly. When the user taps "send feedback", the mail that opens should carry a zip of the current debug logs. Right now it attaches nothing, or it attaches an old file, because the existing zip is deleted and nothing writes a new one before the mail is built. The drawer base class is also written against unclear AppCompat and drawer-layout names, which keeps these screens from building and testing cleanly. Feedback mails from these screens should always carry up-to-date logs.

BaseDrawerActivity is the shared parent for the older screens. It wraps their content in a DrawerLayout, wires up a drawer toggle and holds the "send feedback" flow. In that flow it deletes the debug file if one exists. It then builds an ACTION_SEND intent and attaches a DebugInfo zip from the logs folder, but only if that zip exists and can be read. Nothing between the delete and the attach produces a fresh file, so the mail goes out either without logs or with a stale zip. On top of that, the class extends d_2, holds a b_2 toggle, and calls members like k, K, a, u and FileProvider.h. These names are unclear and do not match the AppCompat, DrawerLayout and FileProvider APIs the rest of the code uses elsewhere.

I'll move the class onto the real APIs. That means extending AppCompatActivity, using ActionBarDrawerToggle with addDrawerListener and syncState, calling onOptionsItemSelected on the toggle, opening the drawer with openDrawer(GravityCompat.START), and getting the URI from FileProvider.getUriForFile. I'm swapping the empty constructor for an @JvmOverloads one that takes an optional contentLayoutId, default 0, and passes it through to AppCompatActivity. Existing subclasses that call the no-arg form keep working, and a subclass can still supply a layout id if it wants one.

For the logs, right after the old file is deleted I call App.appModule.feedbackZipGenerator.generate(debugFile.path) inside runBlocking. Running the generator in the background would be nicer for the UI thread. But the intent is built straight afterwards, and the existence check on the zip decides whether anything gets attached, so the file has to be complete before that check runs. Blocking here is the simplest way to make the mail carry the logs as they are at tap time. A few ways this can still go wrong need a look. The generator writes to debugFile.path, while the attachment is read from "/logs/DebugInfo_$userIdentifier.zip" under filesDir. I need to confirm the two paths point at the same file, or the exists() check will quietly skip the attachment. I also need to confirm the logs folder exists when the generator runs.

Other callers have to move in step. PermissionsActivity carries the same unclear base types and builder calls, so it moves to AppCompatActivity, AlertDialog.Builder and ActivityCompat's callback. The permission list in PermissionsActivity moves to the app.permissions2 adapter and reads an item's id rather than a permission field. FileProvider caches its roots per authority. Under Robolectric each test has its own files dir, so the tests need a helper that clears that cache first.

The test should build NewsActivity, call goToSendFeedback, and check that the next started activity is ACTION_SEND. It should then take the EXTRA_STREAM URI and check that the matching file under the logs folder is not empty. That pins down that the zip is made fresh and actually attached.